Several of the health-records job tests do not check enough. The massage-device test is a debugging leftover: it prints dialog and view trees, waits a fixed time and asserts only that the screen has not finished. The picture-code step waits for "any dialog that isn't a progress dialog", so an unrelated dialog can satisfy it. A wrong picture code is never tried. The check-up report test stops at commit and never looks at the abnormal count or at the processed result. These user journeys need real assertions so that regressions in them are caught.

Today the massage test in this class opens the device list, taps the first row and starts IphoneSettingActivity. It then calls settle(6_000, () -> false), which just burns the time, dumps everything on screen to stdout and asserts !massage.isFinishing(). That says nothing about what the user sees. I want it to follow the real flow. Bluetooth starts off, so the screen should offer "打开蓝牙". Tapping that should start ACTION_REQUEST_ENABLE for a result. After Bluetooth is on, the search dialog "蓝牙君在努力搜索设备中......" should appear, and once the search time is up it should be replaced by "很遗憾！未搜索到可用设备哦～". I'll rename the test to match.

For that flow I have to drive Bluetooth myself. I switch the shadow BluetoothAdapter on and deliver RESULT_OK through receiveResult. The screen probably reacts to window focus, so I need the ActivityController to take focus away and give it back afterwards. That means I keep the controller instead of calling .get() straight away. The wait for "no device found" can be long, so I pass a 30_000 budget to settle instead of relying on the default.

The dump helper goes away and dialogText(String) replaces it. It walks the decor view of every dialog that is still showing and returns a TextView whose text matches and which isShown(), or null. The isShown() check matters: a dialog layout can hold a hidden "searching" or "not found" view, and a match on such a view would turn the assertion into a no-op. Because the helper returns the view, the test can also click it, which is how "打开蓝牙" gets tapped.

The picture-code wait has a similar weakness. "Showing and not a ProgressDialog" also accepts any hint or alert dialog that happens to come up first, and then the later findViewById(R.id.et_code) would fail for a confusing reason. I'll wait for a dialog that actually contains R.id.iv_code, the picture-code image. That change covers the existing identity test and the new one.

The new test, wrongPictureCodeKeepsTheCodeDialogForAnotherTry, reaches the ID-card page through Navigators.getQuickTestNavigator().toIdCardPage(hub, "0"). It reads the real code from the stub and types a different one: "2222" if the real code is "1111", otherwise "1111". That way the entry can never match by accident. The test should pin down three things. The error "验证码错误，请重新输入" is shown. The picture dialog stays open for another try. No SMS is sent. For the last point I compare the stub's sms code before and after. I use toString() rather than getAsString() because the value may be JSON null before any SMS exists.

The check-up test also needs two more checks. Before commit, the reference value 12 is above the item's range, so the abnormal field should read check_up_abnormal_count_format with a count of 1. After commit, I hit the stub's report endpoint for that report id, which probably marks it as processed by a doctor. I then open it with gotoReportDetail. The test waits for look_up_result to become visible, taps it, and checks on the result page that the status reads "已处理" and the result text equals the report's reportNo. The test gets a new name to cover the result step. The new imports for BluetoothAdapter, Navigators and ActivityController come with these changes.